The billing callbacks and related classes call Kotlin runtime helpers through an unclear class, `g.r.b.o`, with one-letter methods (`e`, `l`, `n`, and others). That makes the null checks and log string building hard to read. These call sites should use the named `kotlin.jvm.internal.Intrinsics` API, with no change in behaviour.

In `onSkuDetailsResponse`, the code checks `billingManager` and `billingResult` for null through `o.e`. It builds the log message through `o.l` before it stores the list and loops over the `SkuDetails`. From the argument shapes, `o.e` is probably the not-null parameter check and `o.l` is probably string concatenation, but the names say nothing. I want these calls to go through `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which name the operation. I keep the same argument strings so any exception message stays as it is. The control flow does not change: the response code is still logged before the null check on `list`.

I am not rewriting these as plain Java concatenation or `Objects.requireNonNull`. That would change exception types and messages, and the aim is only readability. The same mapping has to go everywhere `g.r.b.o` is imported: the buy-flow callback, the consume handler, the remove-ads listener, the rating fragment and the night-mode helper. There `o.c`, `o.d`, `o.a` and `o.n` become `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The project then needs the Kotlin stdlib on the classpath, which still needs a check. A test should confirm that a null `billingResult` still throws, and that the log tag and message text do not change.